After a signed-in user opens the top-bar search on the home shell and leaves it with back, the shell ends up in the wrong state: the news bar is hidden and the bottom bar shows the Profile tab as selected, even though the user never went to Profile. Leaving the search should return to Home with the news still showing and Home still selected. The home tests should cover this, along with the balance the shell shows as it starts and backing out of the search. Their comments should also stop citing job codes.

In the pages container's nav host, the nested profile graph ("profile_page_main") sets homeActivity.isNewsShow to false and homeActivity.selectedIndex to 5 directly inside the navigation builder block. The comment there already admits that these writes run when the nested graph is built, not when a profile route is opened. So any rebuild of the graph hides the news bar and selects the profile tab, whatever the user is looking at. Opening the search and leaving it probably causes such a rebuild: the home content changes, the graph is built again, and the user returns to Home with Profile highlighted and no news.

The fix is to tie those writes to the profile page actually being shown. I'll put them in a LaunchedEffect(Unit) inside the "profile_page" composable, the graph's start destination. They then run when that destination enters composition, and graph construction has no side effects. I could instead set the values in every click handler that leads to Profile, but that spreads the rule over the drawer, the bottom bar and the profile menu, and it is easy to miss one. Keeping the writes next to ProfilePageScreen keeps the behaviour in one place. The effect also runs again when the user comes back to profile_page from one of its sub-pages. That is harmless, because it writes the same values. One case still needs a look: a caller that navigates straight to a nested profile route without passing through profile_page would not get these writes. I should check whether anything does that.

In HomeTest, the landing-page test should first confirm the balance "1500.00" that the shell loads before any push. The filtering test should open the search with topBarIcon(1), press back through onBackPressedDispatcher, and assert that selectedIndex is 0. It should then carry on to the news, banners and drawer flow it already checks, so the news row staying visible is exercised too. The search test in HomePagesTest should press back twice, once for the search bar and once for the search, and check that isSearchVisible ends false. The job-code references (B1 and so on) in the doc comments go, and the comments describe what each test does.

The regression test has to pin the exact sequence that broke: open the search, press back, and check selectedIndex at once, before anything else could reset it. The news assertions later in the test then show that isNewsShow was not cleared along the way.